The item-tap handler for the "Aa" content panel in KeyboardSwitcher is currently built from the general-purpose DispatchingCallback class. It should instead use the dedicated callback type that the panel's item-block setter expects. This keeps the wiring typed consistently with the view's Kotlin function API, so taps on panel items are handled correctly.

While KeyboardSwitcher sets up the panel holder, it registers a lot of listeners. For aaContentView.setItemBlock it passes a DispatchingCallback constructed with the holder and the selector 16. DispatchingCallback is probably a catch-all dispatcher shared by several call sites and keyed by an integer. The item block on aaContentView is a Kotlin function parameter, so the value handed in has to be a kotlin.jvm.functions.Function1.

I am switching that call to d_2 from package R6, still passing holder and 16 so the dispatch selector does not change. I add an explicit Function1 cast so the setter's parameter type is satisfied, and I swap the import of app.flow.DispatchingCallback for R6.d_2. The name d_2 is unclear, but it is the type that matches this setter. I still need to check that d_2's case 16 does what the old path did, and that nothing else in this file uses DispatchingCallback once its import is gone. A test should tap an item in the Aa panel and confirm the expected holder action runs.